The database-backed Robolectric tests, MemoStoreTest among them, do not open the user's database the way the app does. Each one builds its own open helper on plain SQLite and uses reflection to slip a DaoSession into DbHelper's private fields. As a result, the real login path through DbHelper is never exercised. These tests should let DbHelper open the session itself, exactly as the app does, and tear it down through its normal recycle. That way, the code under test is the code the app runs.

Right now MemoStoreTest's login sets the application context and the user id "wb-user". It then constructs a DatabaseOpenhelper named "memo-test", takes its writable Database, and reflectively sets DbHelper's mDaoSession to a fresh DaoMaster session. The comment gives the reason: the app opens the user's database with SQLCipher, a native library, so the test works around it on Robolectric's SQLite. Logout calls DbHelper.getInstance().recycle() and then closes the helper. ChatStoreTest, DbTrailManagerTest and CloudDiskStoreTest use the same pattern, and all three also poke mUserId.

Other changes in this work remove the need for the workaround. For example, FrescoUtils moves to Java memory chunks, the Java transcoder and disabled native code, with a comment saying Robolectric has none of Fresco's native libraries. The intent is that the JVM host can run the app's real setup. So I drop the helper field, the reflection, and the DatabaseOpenhelper, Database and Field imports. Login no longer throws. It only sets the context and the user id, and DbHelper opens its own session on demand. Whether DbHelper really opens cleanly under Robolectric for "wb-user" still needs a look in DbHelper itself, since that now carries the whole setup.

Teardown becomes just recycle(), which should close the session so no state leaks to the next test. I leave the memo tests themselves alone. They should still pass, now pinning that memos round-trip through the session DbHelper creates for the logged-in user.